GetBatteryCommand is the last command stage still written against the old names. Its base class, its device-control and flow-tracking types, its listener interface and its packet status enum have all moved to the shared types that the other stages and MmiListenerManager now use. As it stands it no longer fits with the rest of the code. It should be brought onto the same shared types so the project is consistent again and battery-level reporting keeps working. Battery behaviour should stay exactly as it is. That means the same status handling, the same stored levels and the same conditions for sending a BATTERY_STATUS result.

Today the stage reacts to a battery response in a fixed way. A nonzero status marks the packet NotSend and returns with completed still false. Otherwise it reads the level, logs it, sets completed, resets retryCount and marks the packet Success. It then walks every listener, casts each one to DeviceNotifier and takes its controller. If FlowTracker.runningFlow is null it logs and skips that listener, leaving its stored level as it was. If a flow is running it stores the level on the agent or partner device record. When shouldNotify holds and the flow type is GET_BATTERY_INFO, it builds a LorvevelBatteryInfo from both stored levels and sends it as a BATTERY_STATUS message.

The problem is naming, not logic. The neighbouring code has moved to a common vocabulary. MmiListenerManager now holds a ConcurrentHashMap<String, DeviceHandler> called listeners and casts each value to DeviceNotifier. It reads notifier.manager, which is a LorvevelDeviceControlImpl, logs with logTag, and checks LorvevelSdkManager.runningFlow. MmiStageCommand follows the same pattern, extends BaseStage and reports through updateResult. This stage still says MmiStage, MmiListener, DeviceController, FlowTracker and PacketStatus, plus the old field names (controller, tag, hasPartner, flowType, notifyResult). I'm moving it onto the shared types, one for one.

Two routes look possible. MmiListenerManager keeps listenerMap as an alias of listeners, so I could leave that reference alone. I'd rather iterate listeners directly, because that is the typed name the other callers use. The alias is the same map, so behaviour can't change either way. I'm also not changing any logic here, even where it differs from the MmiBatteryStatus stage in app.mmi. That stage sets the partner level to -1 when an agent reports with no partner, and this one does not. That difference deserves its own look. Folding it into a rename would make a behaviour change hard to spot.

The edge cases stay as they are, and I need to keep them intact. A response shorter than 9 bytes throws, because the level sits at offset 8. Any handler in the map that is not a DeviceNotifier throws ClassCastException on the cast. With no running flow, nothing is stored for that listener. An agent reply is reported on its own only when isPartnerExisting is false. A partner reply always reports while a GET_BATTERY_INFO flow is running. A role that is neither agent nor partner is stored as the partner level but never reported. A flow whose action is not GET_BATTERY_INFO stores the level without sending a result.

Some things still need checking elsewhere. BaseStage must still provide logger, name, completed, retryCount and listenerManager, and it must accept the MmiManager constructor argument. CommandStatus in the packet package needs NotSend and Success. LorvevelDeviceControlImpl must expose logger, logTag, isPartnerExisting, agentDevice, partnerDevice and updateResult. FlowRequest must carry the action field that I compare against CommandType.GET_BATTERY_INFO. Any callers or factories that build GetBatteryCommand probably need a look too.

A test should pin down the following:
- A nonzero status gives NotSend with completed false.
- A successful agent reply with no partner stores the level and sends one BATTERY_STATUS carrying both stored levels.
- An agent reply with a partner only stores the level.
- A partner reply sends a result that includes the earlier agent level.
- No running flow leaves both levels untouched and sends nothing.
- A running flow other than GET_BATTERY_INFO stores the level without notifying.